Typing in the payment-mode lookup field does nothing useful. After the pause, the watcher still returns every payment mode, whatever was typed, so users have to scroll the whole list. The list should show only payment modes whose name contains the typed text, ignoring leading and trailing spaces. It should also stop leaving a background timer thread behind every time the user types.

Today afterTextChanged creates a fresh Timer on every call, stores it in the timer field and schedules a task 600 ms out. That task calls filter(), which runs a fixed select over paymentmode with no where clause and hands the cursor to callback.items. The typed text is never read, so the debounce only delays an unfiltered load. Each Timer also owns its own thread, and nothing cancels it after the task runs, so threads probably pile up as the user types.

I'll put a `paymentmode_name like ?` condition on the query and bind the value `%trimmed text%` through the `getResult` overload that takes arguments. I'd rather bind it than splice the text into the SQL, so quotes in the input can't break the statement. The run method will cancel its own Timer after filter(), and it has to capture that Timer in a local variable, because the field may already point to a newer timer by then. An empty box still matches every row.

The party and item watchers get the same fix. A test should check that typed text narrows the rows, that surrounding spaces are ignored and that a quote character doesn't cause an error.